In page reading mode, if a paragraph fails to load while a page is being filled, the error is silently dropped. The page is never handed on, so the reader can sit on a blank or half-built page with nothing to show the user and no way to recover. A failed load should still hand the page on, marked as failed, so the reader can react. This applies whether the page is filled forward or backward. A result that arrives after the user has seeked elsewhere should still be ignored, as successful results already are.

Today PageParagraphListener is a concrete class whose onError does nothing. Loaded paragraphs go to the reader's worker thread through workerThread.execute, wrapped in a PageParagraphRunnable. The forward and backward page builders are separate: ForwardParagraphCallback and BackwardParagraphCallback extend PageFillCallback, which keeps its own fragment, page and listener fields. So the paragraph buffer's listener does not know how to lay out text or finish a page. When an error comes in, nothing calls onPageReady, and the page request simply stops.

I am making PageParagraphListener abstract, with two hooks: layOut(partIndex, text) and onLoadFailed. The two page builders will extend it directly and stop extending PageFillCallback. The field that holds the offset into the paragraph is really an offset, not a page index, so I am renaming it to paragraphOffset to match the constructor arguments the callbacks already pass. Each callback keeps its PageReadyListener. In onLoadFailed it sets item.setLoadFailed(true) and hands the page on, so whatever receives pages can show a failure instead of hanging. onError posts to the main-thread handler and checks position against reader.seekGeneration, the same check the success path uses. That way a failure that arrives after a seek is dropped. The runnable does the same on the success path before it calls layOut.

The worker hand-off changes from execute to post. The intent is that pending work goes on a queue in arrival order, and a seek can clear that queue. How workerThread is declared, and how a seek clears it, still needs a look. PageFillCallback may become unused. A LoadMode enum with FORWARD and BACKWARD goes on the fragment. Tests should check three things: an error hands the page on with loadFailed set; a success or error arriving after seekGeneration changes is ignored; and forward and backward filling still produce the same pages as before.